The BtWheelGallery view reads its XML attributes (circle top Y, side padding, base image width and height) by hard-coded positions 0–3. Its swipe handler also clears pending left-move messages with a bare literal 3. Both silently break if the styleable declaration or message codes are reordered. Reference these values by name so the code stays correct when the definitions change.

Right now the constructor calls getDimension with indices 0, 1, 2 and 3 on the TypedArray from R.styleable.BtWheelGallery. It relies on a comment to say these map to centerY, DEFAULTPADDING, imgWidth and imgHeight. That holds only as long as the declare-styleable entries keep that exact order. Anyone who adds or reorders an attribute will shift the values without any compile error. The generated R.styleable.BtWheelGallery_centerY, _DEFAULTPADDING, _imgWidth and _imgHeight indices are what I should use instead, and the explanatory comment becomes unnecessary. The defaults of 5, 100, 80 and 80 stay as they are. This probably depends on the attrs resource naming the attributes exactly that way, which I still need to check.

The scroll path in the distanceX > 0 branch obtains a TOUCHLMOVE message but removes messages with a literal 3, noted as "3 is TOUCHLMOVE". Using the constant directly keeps it right if the code changes. The values should be identical today, so behaviour shouldn't change. A test could inflate the view from XML with distinct attribute values and assert each field receives its own value.